The doorbell local-discovery code repeats the same protocol values as bare literals in several classes. These include the search request and response command codes 1 and 2, the "1.0" version string, the 10240-byte message length limit, the SIP port 9168, the TCP listen port 8062 and the UDP multicast port 8068. The search client, both servers and the UDP client must agree on each of them, but nothing ties them together. A change in one place can silently break discovery. These values should each be defined once and shared, with no change to behaviour on the wire.

The search client builds a SearchReq whose localSipPort is hard-coded to 9168 and whose head.command is 1. It allocates request and response buffers of 10240 bytes. Both places that start a BlockSearchThread pass 8062 as the port. The TCP server switches on case 1 and answers with command 2, version "1.0" and serverport 9168. It rejects a head.len above 10240. The UDP server and client use the same 1/2/"1.0" values, and the client binds and sends to multicast port 8068. None of these values is declared in one place, so a reader has to know that the 8062 in the client is the server's listen port, and that the 10240 here must match the server's length check.

I am putting the protocol-level values on DoorbellProtocol as PROTOCOL_SEARCH_REQ, PROTOCOL_SEARCH_RESP, VER and MAX_DATA_LEN. They describe the message format. The ports belong to whoever listens on them: DoorbellLocalServer gets LOCAL_SIP_PORT and LOCAL_LISTEN_PORT, and DoorbellLocalUdpServer gets its own LOCAL_LISTEN_PORT. The clients then refer to the server they connect to. One shared bag of constants would also work. Owner-scoped names make clear which side defines each port, though, and that matters because there are two different listen ports. The command codes must stay compile-time constants so they remain legal switch case labels.

The values have to stay the same: 1, 2, "1.0", 10240, 9168, 8062 and 8068. Anything else breaks compatibility with deployed devices. The 3000 ms timeout and the 1024-byte UDP receive buffer are not protocol values, so I leave them alone. A test should check that each constant has its old value. It should also check that a search request built by the client parses on the server side, and that a response is accepted by the client's command switch.